The common-params code in the utils module is tied at compile time to the base plugin's AppInfo class. Because of that, the utils module cannot be built or tested unless the plugin is present. The utils module should build and run without that dependency and still pick up the host's device id and instance whenever AppInfo is available at runtime.

Today CommonParamsManager imports com.welvaren.base.plugin.base.init.data.AppInfo directly. It reads AppInfo.sDid and sets providerClass to AppInfo.class. After that, the code already goes reflective: it calls newInstance on providerClass, looks up getInstance by name with getMethod, and invokes it. Only the second and third statements are hard-wired to the type. That hard link is probably what makes the utils module depend on the plugin at compile time. The block is already wrapped in a try, so the runtime code looks written to cope with the provider being absent.

I will load the class with Class.forName and read the static field with getField("sDid").get(null). I cast the result to String. This keeps the existing reflective style and avoids adding an interface or a new dependency direction. If the class is missing, Class.forName throws ClassNotFoundException. If the field is missing, getField throws NoSuchFieldException. The surrounding try should catch both, but I still need to check that its catch covers these and does something sensible. The field also has to stay public and static. Once this is done, the import goes away. A test should pin down that the params manager still works when AppInfo is not on the classpath.